The getter `getSdk()` and the field behind it on the callback wrappers return the app's listener, not an SDK object. This is confusing, especially in classes that also hold a real `AstSdk`. The app's listener should be named for what it is, and callers should be updated to match. Behaviour must not change.

Right now `ActivationBase` forwards `onUpdateInformationAvailable`, `onUpdateBegin` and `onOpenInfoUrlEnd` to `delegate.getSdk()` whenever the delegate is non-null. In `CallbackDelegate` and `SdkCallback`, that getter returns a private field called `sdk`. The field's own doc comment says it holds "the app's listener", and `target()` falls back to it whenever no override listener is set. The name is simply wrong. It is also easy to mix up with the `AstSdk sdk` field that `AnonymousActivationTask` holds next to a `SdkCallback sdkApi`.

I'm renaming the field, the constructor parameter and the getter to `appListener` / `getAppListener()`, and updating the `{@link}` javadoc references. I'm doing a rename rather than adding an alias, so no stale name is left behind. Every caller of `getSdk()` has to move over, including this class and `AnonymousActivationTask`. Other callers probably exist and still need a look. The fallback logic in `target()` stays the same. No new test is needed beyond checking that it compiles and that existing forwarding tests still reach the app listener when no override is set.